The message center's clock and date helpers go by many overlapping names. There is currentTimeSeconds, getNowForServer, getServerTime, now, and several parse and is-active variants. Callers pick among them inconsistently, which makes time handling hard to read and easy to get wrong. I want one consistent set of names used everywhere, with behaviour unchanged.

In the hood expansion dialog, the current time comes from GameServices.messageCenter.currentTimeSeconds() in two places. One is the gold-cost calculation, which subtracts it from endTime and divides by 3600. The other is updateCountdown, which clamps endTime minus now at zero. Other callers reach the same clock through getNowForServer, getServerTime or now. They also parse dates with parseDate, parseTime or parseTimestamp, and check event windows with isActive or isWithinHours. The duplicate names are the problem, not the logic. I'm standardising on nowSeconds, nowMillis, parse and isWithinDuration instead of keeping aliases, because aliases would preserve the ambiguity.

Here the edit is a straight rename to nowSeconds(). Both expressions stay seconds-based, so the 3600F divisor and the zero clamp still hold. The risk is unit confusion. getServerTime and now feed millisecond contexts, such as new Date(...) and HMAC timing, and I map them to nowMillis. I still need to confirm that every old seconds caller lands on nowSeconds. Tests should check that the countdown and gold cost are unchanged for a fixed clock, and that Math.max(1, goldCost) still forces a minimum of 1.